The search test hardcodes 7 as the number of letter keys per row, both when it computes the horizontal key pitch and when it maps a character to a grid cell. If the keyboard's row width changes, the test taps the wrong keys. The test should follow the keyboard's own per-row count.

In the test, pitchX takes the width of m_keys, subtracts 8 gaps of GurmukhiInputView.ALPHABETS_GAP, divides by 7 and adds one gap back. The typing helper places each letter at column (c - 'a') % 7 and row (c - 'a') / 7. Both use a literal 7 that is meant to match the input view's layout. It already pulls ALPHABETS_GAP from GurmukhiInputView, so the fix is to read the per-row count from there too, as MAX_ALPHABETS_PER_ROW. Defining a local constant in the test would still drift away from the view.

The factor of 8 gaps is probably the per-row count plus one. I am leaving it alone for now, but it also depends on the row width and should get a look. The space key at column 2 on row LETTER_ROWS is unchanged. A test should check that typing a word still produces the expected search text, including letters that wrap onto the second row.